Starting, restarting and stopping eye detection in S3DApi is fragile. The render-type check can dereference a null builder. Each start replaces the handler without cancelling the update loop already queued on the old one, so loops can pile up. Stopping cancels nothing, because it removes "null" callbacks. After a stop the remembered zoom level is stale, so the first zoom request after a restart is ignored. Start, restart and stop should leave exactly one update loop running, or none, and zoom should begin fresh after each restart.

The init callback reads builder.isCheckRenderMode and builder.isAdjustMode with no null check, so a missing builder crashes it. I'll test builder for null first and let a null builder fall through to the stored-render-type path. The bigger problem is mS3DUpdateRunnable. Both start paths assign a new Handler and post the runnable. The comment says the runnable always reposts through the current mHandler field. So a chain still pending on the old handler fires once and then reposts onto the new one, and each extra start adds another loop. The stop path calls removeCallbacks(null), which matches no runnable, so the pending post still runs. Only nulling mHandler ends the chain, and only after one more tick. The fix is to call removeCallbacks(mS3DUpdateRunnable) on the existing handler before replacing it, and the same call in stop before nulling it. Clearing all messages with removeCallbacksAndMessages would also work, but naming the runnable keeps the intent clear.

On zoom, stop leaves zoomValue at its old value. The camera restarts unzoomed, and a request equal to the stale value is probably skipped as a no-op. So stop resets zoomValue to 1, matching the setZoomValue and sessionZoomValue resets in DetectEye. Tests should check two things. First, after repeated starts only one update loop runs. Second, after stop no update fires, getDetectEyesState returns -1, and a zoom request after a restart reaches the camera.